After a song upload finishes, the upload bottom sheet does nothing, even though it exposes an onUploadSuccess callback for its host. The host screen therefore never learns that the upload went through, and its song list stays stale until it is reloaded some other way. The upload sheet should notify its host on success, and opening the sheet with that callback should be a single call.

In UploadFileBottomSheet, the state observer has a branch for UserUploadSongState.UploadSuccessFul, but the branch is empty. The public var onUploadSuccess is documented as "Run by the host once the song is uploaded", yet nothing ever invokes it. I will make that branch call onUploadSuccess?.invoke(). The safe call keeps a sheet with no callback working as before. If the success state can be delivered more than once, for example when the observer re-subscribes after a view is recreated, the callback could fire twice. That needs a look, because the host's refresh should tolerate a repeat.

Callers currently have to build the sheet, set the var and call show by hand. I will add a companion show(fragmentManager, onUploadSuccess) that does all three, the same pattern I am giving VoiceMetricInfoBottomSheetDialogFragment. The callback lives in a plain property, so it is lost if the fragment is recreated. A Fragment Result API would survive that, but it would be a bigger change than the existing var suggests. Host call sites probably need switching to the helper. A test should pin down that reaching UploadSuccessFul invokes the callback exactly once, and that the state is harmless when no callback is set.